The RecyclerView adapters bind row data with hard-coded numeric data-binding variable ids such as 2, 5, 9 and 11. These numbers are fragile and hard to read, and they silently break whenever the set of layout variables changes. Each binding should name the variable it sets, so rows keep binding the right values.

In ProfileIdentityAdapter, onBindViewHolder calls binding.setVariable with raw integers. It passes 2 for the account on normal rows. On the trailing "add account" row it passes 11 for the station and 9 for the "Connect account" message. Both row types get 5 for mProfileHandler. Those ints are indexes into the generated BR class. BR assigns them by the sorted set of variable names across all layouts, so adding a variable anywhere, like a new name sorting before "handler", shifts them. The handler, station and message calls would then get a wrong or unknown id with no compile error.

The fix is to import com.melvolin.commotion.BR and use BR.account, BR.station, BR.message and BR.handler. This mirrors the update I'm making in ConfigAlarmAdapter, SubscriptionAdapter, ItemAdapter (including its onViewRecycled clearing) and StationSelectAdapter. The branch logic, including the null-mContents case, stays the same. A test should bind both row types and check that the account, station, message and handler values reach the layout.